The load-more footer of the refresh list shows nothing when the list is pulled up. The footer layout with its spinner and "loading" text is inflated but never shown on screen. Users should see the loading indicator and text while more items load.

Right now initView in SmartRefreshFooter inflates layout_load_more_view with a null parent into mRefreshHeadView and looks up loadingView and mTvView from it. The inflated view is never attached to the LinearLayout, though. The javadoc even says the layout is only used for lookups. So whatever the footer does to loadingView or mTvView changes views that are not in the hierarchy, and the footer draws empty. Gravity is set to center, so the plain fix is to addView the inflated view right after inflating it. The lookups then keep working against the same instance.

I could instead inflate with this as the parent and attachToRoot true. That would keep the layout params from the XML root, but it returns the parent rather than the child, and that would change what mRefreshHeadView points to. I prefer the explicit addView, and I'll update the javadoc so it matches. A test should check that after construction the footer has one child and that the loading view and text view can be found through the footer itself.